Across the media screen tests, selecting rows and then pressing an action button is written out by hand, and it is inconsistent. The trash test taps rows and then idles the main looper for a second so pending frames are drawn, but the other screen tests press Delete immediately after tapping. Every test should simulate the same realistic pause, so results do not depend on an undrawn frame.

Right now the trash test taps rows 0 to 2 with `FakeMediaProvider.tap`, then calls `shadowOf(getMainLooper()).idleFor` for one second before pressing Restore, with a comment saying the screen's pending frames get drawn in that time. Its later single tap before Delete has no such pause. The audio, video, image and media-rules tests also tap and press Delete at once. So the selection state that the buttons read can still be waiting on an undrawn frame, which a real user would never hit. I want one helper in `FakeMediaProvider` that taps the given positions and then idles a second. Each call site then becomes a single call, and the timing assumption sits in one place.

The helper takes a vararg of positions, because the trash test selects three rows at once while the others select one. The idle has to come after all the taps, not after each one, so the behaviour matches the existing trash sequence. I'm converting every tap that comes before an action button, including MediaRulesTest's deselect of row 2 before its count assertion. Tests should still check the same outcomes. In ImagesTest, waiting on the success toast is probably a more reliable settle condition than the file vanishing, so I'll switch it there.